The cover-image field in the book list row holders is spelled `imageFase`, which does not match the `getImageFace()` data it shows. It should be spelled consistently everywhere it appears, so that searching for and reading the cover-image code is not confused by the typo.

Each list adapter has a `ViewHolder` whose `ImageView` field for the cover, injected from `R.id.id_1`, is named `imageFase`. The adapter sets the `shape_color_image_loading` placeholder on it and then loads `getImageFace()` into it. The misspelling sits right beside the correctly spelled getter, so grepping for "imageFace" misses the view. This is a pure rename to `imageFace`. Behaviour, the injected id and the placeholder handling all stay exactly as they are. Leaving the old name in place, or adding an alias, would only keep the confusion alive.

Because the field is referenced by name, every holder and every use site has to change together. That covers this activity, `FragmentPeripheryFloat`, `ActivityBookFloatingSearch` and probably other adapters with the same pattern. I still need to grep the whole project for `imageFase` and check that `@InjectId` binds by annotation rather than by field name. A compile is the real test. At runtime, the cover and placeholder should appear exactly as before.